When a user takes a photo with the camera during registration, the photo can be lost if Android kills and recreates the activity while the camera app is open. On return, the app no longer knows where the captured image was written, so the upload never happens. Photo capture needs to survive activity recreation. The password field's input type also needs fixing: it currently reports only a password variation with no text class.

Right now RegisterAty keeps the camera output location in the `tempFile` field only. It starts the capture with request code 112, and that code routes the result to the upload branch in onActivityResult. If the process is killed or the activity is recreated while the camera app is in front, `tempFile` comes back null, and the result has nothing to point at. I will save the absolute path into the instance-state Bundle and rebuild the File in onRestoreInstanceState. I could persist it in preferences instead, but that outlives the capture and needs cleanup. The Bundle matches the activity's lifetime. A null `tempFile` should simply write nothing, and a missing key restores nothing. The same pattern goes into PublishPicAty, which captures the same way. Also, the DigitsKeyListener's getInputType returns only TYPE_TEXT_VARIATION_PASSWORD, a variation with no class. I will OR in TYPE_CLASS_TEXT so keyboards treat the field as password text.

A test should turn on "don't keep activities", take a photo, and confirm the upload path still gets the file. It should also check that opening and rotating the screen without capturing does not crash.